The code in RecalculateDuration has a few misleading names that make it hard to follow. In the movement routine, the starting pitch read from the first location is called projectilePitch, even though no projectile is involved and its yaw partner is called currentYaw. The Go command handler takes a parameter called usernameInput, but it is really a one-based slot number that gets parsed as an integer. There is also a redundant cast on the ArmorStand spawn. I'd like the names to match what the values actually are and the needless cast dropped, with no change in behaviour.

In the movement routine, the starting angles are read once at the top. currentYaw and targetYaw come from loc1 and loc2, and the starting pitch is stored as projectilePitch next to targetPitch. Both interpolation branches use that value as the base. One branch has a fixed 60 pitch steps, the other uses maxSteps. Each computes a pitchDifference, divides it into an increment, and clamps with Math.min and Math.signum so the pitch never passes the target. The yaw code uses currentYaw in the same role. "projectile" means nothing in this context, so a reader has to stop and confirm it is just the start pitch. I'm renaming it to currentPitch so the pair reads currentYaw/targetYaw and currentPitch/targetPitch. The arithmetic and the clamp stay exactly as they are, and every use of the old name in both branches changes together.

The Go handler takes usernameInput, and the Javadoc above it already says the value is a one-based slot number mapped to zero-based config keys such as scenes.2. The body parses it with Integer.parseInt and subtracts one. Nothing about usernames is involved. I'm renaming it to slotInput and updating the Javadoc sentence to match. It is only a parameter name, so callers that pass the argument by position are unaffected. I should still check that nothing reflective or documented depends on the name, though that is probably not the case.

The spawn line casts the result of getWorld().spawn(location, ArmorStand.class) to ArmorStand. That overload is generic in the class argument, so it already returns an ArmorStand and the cast adds only noise. Dropping it leaves the type and the behaviour the same. I considered also renaming the capitalised locals, Slot and SlotNew, and the Go method itself. But renaming Go would reach every caller in other files, and the aim here is a tight, behaviour-neutral cleanup inside this file. So I'm leaving those alone.

There are no real edge cases, because the renames are purely local. The one risk is missing an occurrence of projectilePitch in one of the two branches, which would break compilation. That is easy to catch, since the old name will no longer exist. A NumberFormatException on bad input is still caught and the player still gets the same message.

For tests, the pitch interpolation is the part worth pinning down. Given a start and target pitch, the pitch at step n should move linearly toward the target and hold at the target once the step count passes the limit (60 in the first branch, maxSteps in the second). It should also work in both directions when the target is above or below the start. For Go, an input of "3" should resolve to the zero-based slot 2, and a non-numeric input should produce the "Couldn't read this number" message. Those tests should pass the same way before and after the renames.